AnswerEditorActivity still looks up its button labels through LocalizedStrings. Because the base app's localization entry point is moving to Localizer, this screen stops compiling unless it follows. Its load-failure path also calls the menu's showError, which no longer fits the updated menu API. The editor should keep showing localized Close and Cancel labels and still tell the user when an answer cannot be loaded.

Right now the activity imports ch.miretec.ilp.base.app.LocalizedStrings. It sets the close and cancel button texts from LocalizedStrings.getCommon() with the keys "label.close" and "label.cancel". When loading the answer throws, it logs "Could not load answer" and calls AppContext.getInstance().getMenu().showError with "message.exercise.load.error". The base localization class is being renamed to Localizer across the UI code; UserTopicView and ExerciseFragment get the same switch. So here I only change the import and the two getCommon() call sites. The keys and the click handlers stay as they are. I'm not adding a compatibility alias for the old name, because every caller moves together.

For the failure path I switch to showMessage on the menu, keeping the same key. The menu's surface is changing elsewhere too: applyTo and setAnchorView become showObject. One thing I need to check is whether showMessage still presents the text as an error or only as a neutral notice, because the user should still understand the load failed. I also need to check that nothing else in the project still references LocalizedStrings or showError. A test should load an answer that fails and assert that the menu receives "message.exercise.load.error". It should also assert that both buttons show the localized close and cancel labels.